Undo and redo of sort modifications in SortModifyUndoUnit no longer line up with the sort controllers, whose accessor and mutator names have changed. Reading or restoring a group sort or record sort by index should work again through the controllers' current interface, so undo keeps working for both kinds of sort.

SortModifyUndoUnit reads a sort through getValue and writes one back through the setter path. In both cases it first checks that the controller is a DataDefController, then picks the group sort controller or the record sort controller depending on groupSort. Today it calls getSortAt and setSortAt on both. The sort controllers are changing elsewhere, and the two no longer expose the same names. The group sort controller now offers getSort(index) and replaceSort(index, sort). The record sort controller keeps getSortAt but writes through updateSortAt. So each branch has to call the method its own controller really has. A shared base interface might be neater, but that would widen the change into the controllers, so I keep to this call site.

The branching on groupSort stays as it is. So does the error path: when the controller is missing or not a DataDefController, ReportSDKException is still thrown with -2147215357. A test should undo and redo one modification on a group sort and one on a record sort, and check that the sort at that index goes back to the right value each time.